Our fragments and activities import the same two helpers under a different alias in almost every file. The preferences helper appears as PrefsUtils, AppPrefs, SharedPrefs or PreferenceUtils. The gate function checkAndRun appears as showAgreementDialog, showDialog or showConfirm, and one fragment uses two aliases for it at once. Anyone reading a screen has to go back to the imports to learn what is being called, and names like showAgreementDialog suggest behaviour the call may not have. Every screen should call these helpers by their real names, SpHelper and checkAndRun, with behaviour left exactly as it is.

WallpaperHomeFragment imports SpHelper as PrefsUtils and checkAndRun as showAgreementDialog. initView writes "is_wall" = true through the alias. Each click target (settings, the six category tiles, the filing-record link) wraps its ActivityLauncher.start or WebNavigator.openWeb call in requireActivity().showAgreementDialog { … }. onResume reads "is_wall", clears it and runs animateHome. The aliases add nothing at runtime. They only rename the calls at the call site.

The aliases have grown apart from one file to the next. WishCountFragment imports checkAndRun twice, once as showConfirm and once as showDialog, so two names in one class do the same thing. CityListFragment calls it showDialog, and its KDoc even says tiles open "only from the dialog's callback". WallpaperListActivity uses showDialog and PreferenceUtils. ScheduleHomeFragment imports checkAndRun under its real name but renames SpHelper to SharedPrefs and showGuide to showGuideView. A reader cannot tell that these are the same helpers without reading the import block. The dialog-flavoured names also claim that a dialog appears, and I don't want the code to claim that. It is clearer to call the function checkAndRun and let its own definition say what it does.

I could make the aliases consistent instead, for example using showAgreementDialog everywhere. But that keeps an extra indirection and keeps a name that may describe the function wrongly. Dropping the "as" clauses and using the declared names is the smallest change that makes each screen read the same. In this fragment that means plain imports of common.helper.core.SpHelper and com.ext.helper.checkAndRun. Every PrefsUtils becomes SpHelper and every showAgreementDialog becomes checkAndRun. The comment in initView that names the function must follow, so it now says checkAndRun. I'll update the CityListFragment KDoc the same way, so it no longer speaks of "the dialog's callback".

This is a pure rename, so the edge cases are about name resolution, not behaviour. Before removing an alias I need to make sure nothing in each class, or its base class, declares a member called checkAndRun or SpHelper that would now take precedence over the import. That still needs a look in BaseFragment and BaseActivity. WishCountFragment also calls the overload with a leading false argument, checkAndRun(false) { … }. That call has to resolve to the same overload as before. In WallpaperListActivity the receiver is implicit (checkAndRun { } inside the activity), so the extension must still bind to this. The preference keys ("is_wall", "isFirst", "isFirst2", "isFirst3", "isFirstSchedu") and the values written stay exactly as they are.

The other screens need the same treatment: WishCountFragment, CityListFragment, WallpaperListActivity and ScheduleHomeFragment, where showGuideView also goes back to showGuide. There are probably more files in the project with their own aliases for these helpers. A search for "SpHelper as" and "checkAndRun as" should find any that remain, so the cleanup ends up complete and not partial.

Since nothing is meant to change at runtime, the main check is that the project compiles with no unresolved references and no ambiguous overloads. Beyond that, a test or manual pass should pin two things down. Tapping each home tile still routes through checkAndRun and opens WallpaperListActivity with the same "wallpaper_type" extra. Also, "is_wall" is still set in initView and cleared on the first onResume, so animateHome plays once per view setup. The same once-per-view behaviour should hold for the guides keyed on "isFirst2" and "isFirstSchedu".